The list adapters don't agree on the names of the hooks they override. Binding a row is bindViewHolder, onBindItem or bindItem depending on the adapter, creating one is onCreateViewHolder, createViewHolder or createItemViewHolder, and the footer text is getFooterHint. Each adapter should build and bind rows, and supply footer text, through one shared set of hook names, so every list behaves the same and new adapters are easy to write.

Each adapter names its item hooks differently. CommentAdapter uses bindViewHolder, getFooterHint and onCreateViewHolder, and others use onBindItem, bindItem, createViewHolder or createItemViewHolder. One shared BaseListAdapter should own the footer row, the load-more status and the diffing. It then needs onCreateViewHolder(parent, viewType) for itself, so it can intercept the footer type and inflate item_footer. Subclasses should instead implement onCreateItemViewHolder, plus an item-typed onBindViewHolder(holder, item, position) overload that the base calls with items[position]. The footer text comes from the FooterListener method getFooterText, so getFooterHint is renamed to match that exact name.

In CommentAdapter this is only a rename of three overrides. The bodies, view types and the footer's item-count thresholds stay the same. Every other adapter needs the same renames, or it will fail to compile. A test should check that the footer sits at position items.size and that viewType routing still reaches the item holders.